The success callbacks and task wiring go through a project-local tasks layer. Callers have to downcast a returned task to TaskImpl before they can attach listeners with an executor, and they use a local default executor. Callbacks should instead be written directly against the standard Google Play services Tasks API, so every call site looks and behaves the same and needs no downcast.

Right now MainActivityCallback implements the local SuccessListener. In the activity-updates branch it casts the result of requestActivityUpdates to TaskImpl, because addOnSuccessListenerWith and addOnFailureListenerWith exist only on TaskImpl. It then attaches TaskSuccessHandler.THIRD_CALLABACK and ErrorPrinter.DEFAULT_INSTANCE on TaskExecutors.DEFAULT. That cast only works if the client returns that concrete class, which ties every caller to one implementation. The cleaner fix is to use com.google.android.gms.tasks throughout. Task itself offers addOnSuccessListener and addOnFailureListener with an Executor, so the cast goes away and I attach to the Task directly on TaskExecutors.MAIN_THREAD.

Keeping the local wrapper with a safer cast would still leave two task vocabularies in the codebase, so I'm not doing that. The callback must now implement OnSuccessListener, which means its override has to be onSuccess. Every place that constructs MainActivityCallback with kind 0 or 1 hands it to Task.addOnSuccessListener, so MainActivity moves with it, and DeleteConfirmListener, CircleRefreshCallback, the battery receiver and GeoFencingActivity move too because they wire their tasks the same way. Also worth checking: ActivityRecognitionClient.requestActivityUpdates has to return the gms Task type, and ErrorPrinter and TaskSuccessHandler.THIRD_CALLABACK have to implement the gms listener interfaces. A test should confirm that successful activity-update registration reaches the success handler and failures reach ErrorPrinter, both on the main thread.